The zoom-box check in the plant tabs test spells out `android.graphics.Matrix` in full inline, while every other Android type in the file comes in through an import. I want it to use the short name with an import, like the rest, so the test reads consistently. Behaviour stays exactly the same.

In the plant tabs test, the zoom-box part reads the private `matrix` field of the first `SystemLayoutView` through `ReflectionHelpers.getField`. It types the local variable as `android.graphics.Matrix`, written in full. The imports already pull in `android.os.Looper`, `android.content.Intent`, `android.view.MotionEvent` and other Android classes by short name, so this one inline qualified name stands out. It is only a style problem. The test then compares `mapRadius(1)` before and after clicking `R.id.tvZoomBig`, and that works the same whichever way the type is written.

My fix is to add `import android.graphics.Matrix;` with the other Android imports, just after `android.content.Intent`, and declare the variable as plain `Matrix`. Before adding the import, I need to check that nothing else in the file is named `Matrix`, such as an `android.opengl.Matrix` import or a nested class, since that would clash. No other file is affected. Because only the type name changes, nothing in the assertions changes either: the zoom is still expected to scale by 1.1f per click with a tolerance of 1e-4.